OwnerDialogsTest has its own private helper that scrolls a row button into view before clicking it. Owner panel rows scroll sideways, so a plain click can miss a button that sits off-screen in its row. Other owner-panel UI tests will hit the same problem. They would each have to copy the helper or fall back to plain clicks that break on narrow layouts. The scroll-then-click step should live in the shared compose test helpers, next to click and type, so every screen test can reach it. OwnerDialogsTest should then use the shared version.

Right now OwnerDialogsTest defines a private tap(text, index) that gets all nodes matching the text, picks the one at index, calls performScrollTo and then performClick. The comment says this is needed because the rows scroll sideways on a narrow screen. Every other interaction in the test already uses shared extension functions on the compose rule: click, type, waitFor, waitUntilTrue, openOwnerPanel. tap is the only piece that lives in the test class itself. Because of that, the file imports onAllNodesWithText, performClick and performScrollTo just for this one helper.

This is a problem as soon as a second screen test needs to press a button inside a scrollable row. It would end up copying the same one-liner, or using click, which only calls performClick without scrolling first. I want the scroll-and-click gesture to sit next to click in the shared helper file, written as an extension on AppRule with the same (text, index = 0) signature. Keeping the signature lets the call sites change from tap(...) to compose.tap(...) and nothing else. That shared file already imports onAllNodesWithText and performClick, so it only needs the performScrollTo import.

I'm not folding the scroll into click. Some targets are probably not inside a scroll container, such as the "Зберегти", "Застосувати" and "Замінити" dialog buttons and the "БІБЛІОТЕКА" tab. performScrollTo may fail on a node that has no scrollable ancestor, so making every click scroll could break tests that pass today. Two clearly named helpers are safer.

In OwnerDialogsTest I delete the private function and the three imports that only it used. Then I point each call at compose.tap: the "✎" presses at indices 1 and 0, "+хв", "⇄ Замінити" at index 1, and "🏷" at index 0. The indices must stay exactly as they are, because they pick the second queue row (AB12) and the first library row (KC7). Plain compose.click calls such as click("так", 0) stay as they are. I should check whether any other test file declares its own tap with the same signature. If one does, it would be ambiguous with or hidden behind the new extension, and it should switch to the shared one too.

No new test is needed. queueRowDialogs and the library-dialog test already exercise the helper on narrow rows. If they still pass after the move, that shows the behaviour is unchanged. The assertions on the saved title, the reset author, the paid minutes and the slot swap keep checking that the right row's button was reached.